The Level 4 tests repeat the same input sequences several times. Setting the clock's four digit wheels uses an inline array and a loop, and entering the cardboard box code uses a loop that maps the letters i, d and a to screen coordinates. Each copy carries the coordinate arithmetic with it, so a change to the layout has to be made in every copy, and one missed copy breaks a test for no good reason. The tests should state what they enter, such as a clock setting or a box code, and keep the coordinate mapping in one place.

Today the Level4Test methods that deal with the clock puzzle declare an int array of touch counts. They loop over the four wheels, calling tap at x = 153 + 260 * i, y = 478, with the count for that wheel. This appears twice: once with 3, 1, 6, 9 in the full walkthrough, and once with 3, 1, 6, 8 in the test that then taps the last wheel once more. The cardboard box code loop appears three times. It runs once with "idiaad" in the walkthrough, and in the box test with "diaaa" and then "idiaad" again. Each copy uses the same nested conditional: i goes to x 404, d to 720, and anything else to 563; a goes to y 620, and everything else to 360.

The duplication is the whole problem. The coordinates are magic numbers tied to the scene layout. If a button or wheel moves, every copy has to be found and edited the same way. It also hides intent: a reader has to decode the ternaries to see that "idiaad" is a code being typed.

I'll add two static helpers to the test class. One takes the four touch counts as varargs, so calls read like the setting being entered. The other takes the letter string. I'm keeping them static and next to the tests rather than moving them into LevelTest, because the coordinates belong to Level 4 only. A shared helper taking coordinates would bring the numbers back to every call site. The clock helper reads exactly four entries and does no checking; every caller passes four values, so that's enough for test code. The box helper keeps the current fallback: any letter other than i, d or a lands at (563, 360). Passing only i, d and a keeps that harmless.

The change has to keep behaviour identical. Tap order, counts and coordinates must stay exactly as in the inline loops, so the existing assertions keep guarding the puzzle logic. These include the scene staying on codigoReloj after 3, 1, 6, 8 and switching to cajonCodigoReloj after the extra tap at (933, 478). They also include a wrong box code leaving codigoCajaCarton active, and re-entering starting the code anew. No new test is needed. Running the Level 4 suite should confirm the walkthrough and both puzzle tests still pass unchanged.